FBX models with blend shapes import with wrong or distorted morph targets. The targets don't line up with the base mesh, and they ignore the transform that gets baked into the mesh. Separately, models with several animations but no skeleton start on the second animation instead of the first. Morph targets should match the final base geometry, and skeleton-less models should default to their first animation.

Right now each FbxShape target starts from a clone of `vertices.positions`. Then, for each index in `shape.indexes`, it rebuilds the point and adds the shape's offset. The problem is that `vertices.positions` is probably not the raw control-point array in the right form. The per-point writes go into `t.positions` by control-point index, so the base must be indexed per control point and must use the same origin as the offsets. So I'll build the base from the geometry's own data. I make a fresh Vec3Array of `numPoints` and fill each entry from `g.vertices` offset by `g.firstVertex`, which is presumably the same reconstruction the shape-offset code starts from. Once the deltas are applied, the target is still in pre-bake space. So if `bake` isn't identity I'll call `t.multiply(bake)`, the same way the base mesh presumably gets baked. Otherwise the targets would sit in a different space from what `indexed.fillTargets` blends against.

The animation default picks index 1 whenever there is more than one animation. That probably exists to skip a bind-pose take on skinned models. Without a skeleton there's nothing to skip, so I'll guard it with `skeleton != null`. Tests should cover three cases: a shape with an identity offset reproduces the base positions exactly, a non-identity bake transforms the targets the same way as the base, and a skeleton-less file with two animations selects animation 0.